In full-screen mode our canvas commands (back, select, extra) are probably not reachable from the soft keys. The tests hide this because they fire commands straight at the MIDlet. Pressing the phone's left and right soft keys should trigger those commands, and the tests should press keys the way a player does.

Right now the tests call `phone.command("backCommand")` or `"extraCommand"`. That looks up the Command field by name, then calls `commandAction` on the display access with the current view. So `InGameMenuTest.openMenu` reaching the "ingame" title only proves that the listener works. It does not prove a player can get there. MainCanvas is a full-screen canvas, and unless it is paused its key handler passes every key straight to `root.handleKeyPress`. Nothing connects the soft keys to the commands it has added.

My plan is for MainCanvas to keep its own list of current commands by overriding `addCommand` and `removeCommand`, guarding against duplicates. On a key press, once past the paused check, the left soft code fires the first OK-type command and the right soft code fires the first command of any other type. Either one then returns without reaching `root`. I won't keep the reflective helper, because it tests nothing real.

Phone needs left and right soft constants, and `command()` goes away. The canvas checks -6 and -7, while the Phone constants are -21 and -22. I still need to confirm how the emulator maps one set to the other. I also need to check that -6 does not clash with DOWN, which Phone also defines as -6. If a screen has several non-OK commands, the right soft key picks whichever was added first.

The tests should cover three things. The right soft key in game opens the in-game menu. It also backs out of the high-score and about screens and the submenus to the expected titles.